Media clips have no way to carry a fog overlay or a noise-suppression level for their sound. Face-beauty settings, one overall value and one per face, also have nowhere to live on a clip. Image objects should accept fog through `setFog(path, strength)`, where a null path or a strength of 0 removes it. Fog and noise level must survive when a clip is passed through a Parcel, or they are silently lost. Setting a clip's timeline range should also return the clip, so a caller can chain further setup calls after it.

Today MediaObject's Parcel constructor reads fields up to `clearImageDefaultAnimation`, and `writeToParcel` writes them in the same order. Colour-type adjustments are stored as path/value pairs; HDR, for example, uses `hdrPath` and `hdr`. There is no fog, no noise-suppression level and no beauty state. `setTimelineRange` updates `timelineFrom` and `timelineTo`, pushes the range to the internal object, and returns nothing.

I'll model fog like HDR, as a path and a strength, but normalise it in the setter. When the strength is greater than 0, I keep the path. Otherwise `fogPath` becomes null. `fog` keeps the strength only when the path survives. So a strength of 0 or below, or a null path, leaves the clip with no fog and a strength of 0. That means getters never report a half-set state, and it matches the removal rule that PEImageObject documents. The noise level is a plain int where 0 means none.

The beauty value and the per-face list are transient and stay out of the Parcel. I make the list never-null: setting null gives an empty list, and any other list is copied so the caller can't mutate it later. The field initialiser runs in every constructor, so a clip rebuilt from a Parcel still starts with an empty list and a null beauty value. For the Parcel itself, I append `musicNsLevel`, `fogPath` and `fog` at the end of both the read and the write, in the same order. Any mismatch would shift every later read. Changing `setTimelineRange` to return `this` keeps source compatibility for callers that ignore the result. It does change the method descriptor, though, so anything compiled against the old void signature has to be rebuilt. Callers of the old form should still get a look.

A test should round-trip a MediaObject through a Parcel and check that the fog path, fog strength and noise level come back, along with the fields written before them. It should check that `setFog(path, 0)` clears the path, and that `setFog(null, 0.5f)` leaves the strength at 0. It should check that `setBeautyValueList(null)` gives an empty list and that a passed list is copied. Finally, it should check that `setTimelineRange` returns the same instance with both bounds set.